This adapter no longer builds against the reorganized base library. The download event classes now sit in a different package, and so does the package-install event. The download status lookup has moved to a new home. Event payloads and download event data also use new field names. Other adapters in the module have already been brought in line. This one has to follow so the module compiles again. Its behaviour must not change: it still reports install-completed and the download lifecycle callbacks for its own download URL, and it still reports the current download state.

Right now the adapter imports DownloadEvent, DownloadEventData and DownloadHelper from the download core package, and PackageEvent from the event install package. None of these resolve after the base library reorganization. The sibling adapters already import DownloadEvent, DownloadEventData and DownloadStatusUtil from the download event package. They take PackageEvent from the event system package, and BroadcastEvent and EventData from event core. I point the imports here at those same locations. The event core imports are already correct in this file and stay as they are.

The status lookup currently calls DownloadHelper.getDownloadState(downloadUrl, appPkg) when path and app package are both non-empty. The other adapters call DownloadStatusUtil.getStatus with a URL and a package name, so I switch to that and keep the same arguments and the same guard. I could leave a local shim named after the old helper, but that would hide the move. Calling the utility directly matches the rest of the module.

In the broadcast handler, the event data now carries its value in payload rather than data. For PackageEvent, the payload is still cast to an Intent and checked for PACKAGE_ADDED. For DownloadEvent, the DownloadEventData fields are renamed: the type code is now status, and the nested event object is now task, which exposes getUrl() and getProgress() in place of getDownloadUrl() and getProgress(). The URL filter against adFun.getDownloadUrl() stays, so events for other ads are still ignored. The switch keeps the same codes (2 start, 3 paused, 4 continued, 5 progress, and so on) and the same listener calls. Paused and continued still take their progress from the task, and progress still takes it from ed.progress. I assume the status codes keep their meaning after the rename. I should confirm that in the event data class before relying on it.

A few things still need checking. One is whether task.getUrl() can be null for some events; the old code would also have thrown in that case, so the equals call keeps the same risk. Another is whether anything else in this file touches e.data or ed.event below the visible switch cases, such as the completed and failed branches. A test should send a DownloadEvent with a matching URL and each status code and check that the right listener method fires with the task's progress. It should check that an event with a non-matching URL is dropped. It should also send a PackageEvent whose PACKAGE_ADDED intent carries the ad's package name.